In TextUtil, the method called getSpaceWidth actually returns the font height, not a space width. Callers have to rely on a comment to understand it. Rename it so the name says what it returns, and update every use across the project.

Right now getSpaceWidth(fontIndex) returns GlyphFont.getFontHeight(Platform.fonts[fontIndex]). That is a line height, not a horizontal measure. In the anchored text-drawing code, it is used to shift y up by the full height when the 0x20 anchor bit is set, and by half the height when bit 2 is set. An inline comment there explains that the method "returns the font height". That comment is a sign the name is misleading. Anyone reading x-axis layout code could easily reach for it thinking it gives a space width.

I'm renaming it to getFontHeight, which matches the GlyphFont method it wraps, and dropping the comment because it becomes redundant. I'm not keeping a deprecated alias, since that would keep the misleading name alive. The method is public static, so other classes probably call it too, and each of those call sites needs the new name. I'll check each one in case a caller used the result as a width. Behaviour stays the same, so the build plus the existing text layout output is enough to check it.